In the replies list, a reply that has no tails can still show tail badges left over from whichever reply was bound to that recycled row before, for example after a pull to refresh. A reply without tails should show no badges, so readers don't see honours that belong to someone else.

ReplyHolder's bind clears ll_tails only inside the check that info.tails is non-null. When a row that earlier held a reply with tails is reused for a reply whose tails are null, nothing removes the old badge views, so they stay. A comment in the code even records the same behaviour in LogisticsTipHolder. That holder probably needs the same look, but I'm keeping this fix to ReplyHolder.

The simplest fix is to call removeAllViews before the null check, so every bind starts from an empty container. Then the loop only adds the badges for the current reply. An empty non-null list already worked, because it cleared and added nothing. Null is the case that was broken. I could add an else branch that clears the container, but clearing once up front is shorter and covers both cases.

A test should load replies with a tail on the first reply and wait for one badge. It should then load the same page with that reply's tails set to null, as the server can send it, and assert that the row's ll_tails has zero children once layout settles.